Queries planned through a table plan context cannot see the connection's user defined views. A view named in FROM is not resolved: its columns are looked up as if it were a real table, and its rows are never produced. The planner should treat a user defined view like any other table. It should report the view's columns and read its rows from the query the view stands for. Without this, statements that use views fail or describe the wrong columns.

Today the column lookup in TablePlanContext checks system tables and then falls straight through to ScriptRunner.columns against the connection. readTable handles a ScopeNode with a nested filter, then temp tables, then built-in TableBase tables, and has no branch for user views. I plan to add a lazily built UserDefinedViewContext held in a field. I build it only when first needed, so contexts that never look up columns or read rows beyond system tables, temp tables and nested queries never build it. In the column path I ask it for the columns before ScriptRunner. When the caller passes no schema I use the connection's schema. I only return the result if it is non-null, since DataContext.getColumns returns null for a table it does not have.

For rows I use wrapNested with dbo set to true. That way a view is matched by name whatever schema the reference carries. If the returned node differs from the input, I run its filter through the runner, just as an explicit subquery is run. This branch comes after the temp table check, so a temp table with the same name still wins. It also comes before TableBase, so a view takes precedence over a built-in table of that name. The existing aliasing loop then applies to the view's rows unchanged. Tests should pin down several cases: view columns with and without a schema, rows read through a view with an alias, a temp table shadowing a view, and unknown tables still reaching ScriptRunner.